Several methods in KeyboardInputHandler use placeholder local names that say nothing about what the variable holds. The key-code handling path has `n2`, and the share and save helpers use `path2` for the temporary copy of an asset or zip entry. This makes the sharing code, and the special case for codes of zero or below, harder to read and review. I'd like these locals renamed to say what they mean. Behaviour must stay exactly the same: the same values, the same calls and the same share targets.

In the key handling method, a local called `n2` starts at 0. When `newCode` is zero or negative, `n2` takes the original code and `newCode` becomes -1. Both values then go to `Suggestion.fromCode` along with the page index, y and the wave flag. The nearby comment already says why: codes like delete (-5) move into the second argument. The name `n2` hides that, though. The variable holds the functional or control code, as opposed to a printable one, so I'll call it `functionalCode`. The assignment, the `<= 0` condition and the argument order stay as they are.

The sharing methods all repeat one pattern. They build a destination from `ExternalStrageUtil.getExternalFilesDir(ime, "tmp")`, a separator, `System.currentTimeMillis()` and either the last segment of the asset path or the whole zip entry path. They copy the file there through `FileUtils`, then pass that path to a `ShareHelper` method. Each method calls the destination `path2`, which sits right beside the parameter `path` and is easy to misread. Where the variable always holds a freshly built temporary file, `tmpPath` describes it. That covers the asset branch in the file-sharing method, the two asset-to-data-dir methods, and the two zip methods.

`sharePath` is the exception. There the variable is either the temp copy, when the input starts with "asset:///", or the caller's path unchanged. Calling it `tmpPath` would be wrong in the second branch. What both branches share is that the result is a path on the filesystem that `shareImageAsGif` can read, so `localPath` fits better there.

I'm tempted to go further and pull the repeated temp-path construction into a helper, since it appears six times. That would change structure, not just names, and the zip variants append `path` without a separator while the asset variants take a substring from the last separator. Merging them risks blurring that difference, which a comment in the zip method calls out explicitly. For the same reason I'm leaving `path.lastIndexOf(File.separator, path.length())` and the `"none"` share-sub override alone, even though both look odd. This change is renames only.

Nothing outside this file should be affected. All the renamed variables are method locals, and no signatures change. I'll check that no inner lambda or anonymous class captures them by name. Every reference sits in straight-line code inside each method, so probably none does. I also need to make sure each method's new name doesn't clash with an existing local or field.

Because behaviour is meant to be identical, tests should confirm the outputs, not the names. Passing a negative code such as -5 should still produce `fromCode(-1, -5, ...)`. A positive code should produce `fromCode(code, 0, ...)`. `sharePath` with an "asset:///" input should copy the file to a tmp-dir path and share that path. With a plain path, it should share the input unchanged. The zip path should still be built by direct concatenation and shared with "none".